The base test class lacks helpers for the Música tab and room-playlist flows, so tests cannot drive them. A test needs to tap a whole row or card by its text, tap text that only starts with a known prefix, choose an item from a popup menu, and count how many times a title sits in a room's queue. With these in place, search, add, play and save-to-playlist behaviour can be checked end to end.

Today the base test class has only helpers like click, find, field and dialogButton. Those work on a view with a known label. They do not cover a list row, where the text sits in a child TextView and the parent is what listens for clicks. Text whose full value is dynamic, such as a count or a name, cannot be matched exactly either. PopupMenu items are not views in the tree at all, so tapping by text cannot reach them. For rows, I plan to find the view holding the text and walk up its parents until isClickable is true, then performClick. This assumes some ancestor is clickable; if none is, getParent eventually stops being a View and the cast fails, which is acceptable in a test. For prefixes, I scan all shown TextViews and click the first match, or fail with the prefix in the message.

For popup menus, I use Robolectric's ShadowPopupMenu.getLatestPopupMenu and call the shadow's click listener on the item whose title matches, failing with the title if none does. The listener is called directly because there is no real menu window to tap. queueCount reads a room JSON's "queue" array and counts entries with that title, treating a missing array as zero. Every click helper calls idle() afterwards. A music tab test should then pin down that adding a track yields exactly one queue entry and that menu-driven saves land in the chosen playlist.